In RedirectResolver, the flag that decides whether a redirect check sends a HEAD or a GET request is named `useHttp2`. That name wrongly suggests the HTTP protocol version. It should be named for what it actually controls, so callers and readers set it correctly.

Right now RedirectResolver has a package-visible boolean `useHttp2`. When resolving a URI, once the `maxRedirects` check passes, it builds an `HttpHead` if the flag is true and an `HttpGet` otherwise. Nothing in that branch touches the protocol version, so the name misleads. Someone could plausibly set it hoping to get HTTP/2 and instead silently switch to HEAD requests, which some servers answer differently from GET. I'm renaming it to `useHead` so the name says what it does. I'm not moving the choice into the constructor or an enum, because a plain boolean already captures the two cases.

Behaviour doesn't change: the default is still false, meaning GET, and the ternary picks the same request types. The field has package access, so any same-package code or tests that assign `useHttp2` probably need updating, and I'll search for it. A test should check that HEAD is sent when the flag is set and GET when it isn't.